Response-status checks in UserFansActivity and similar screens compare against a bare literal 200 to decide whether a follow action succeeded. These magic numbers are scattered and easy to get wrong. Success checks should refer to the project's shared HTTP status constant so the meaning is explicit and consistent.

In UserFansActivity, updateFollowState treats a follow as successful only when follow.status equals the literal 200. On success, a position of -1 means the call came from the empty-view follow button, and refreshData runs. The same hard-coded 200 shows up in the status checks of many other activities and fragments: report, follow lists, blacklist, garage, market, messages, sign-in and search. The code has no single name for "success", so a reader has to know what 200 means in each place.

The project's base constant package has an HttpState type. I'll compare against HttpState.STATUS_200.state and add its import. I'm not going to inline another literal, and I'm not adding a local constant in each class either. The comparison and the branch behaviour stay the same, including the -1 empty-view path, as long as that state holds 200, which I still need to confirm. A test should check that status 200 still takes the success branch and that other values do not.